Several static fields on the player actor have names that do not match what they do, and the main game canvas reads and writes them in many places. "baseY" is really the HP bar's pixel length. "stunned" only blocks re-grabbing a hanging object. "dirtyFlag" drives the post-boss hint banner. "pendingScript" holds a wait-for-key command. Anyone maintaining the canvas keeps misreading these paths. I want these fields, and the comments that mention them, to carry names that describe their real role. Gameplay, rendering and timing must stay exactly as they are.

Right now the canvas code reads like it is about spawning, tutorials, stuns and dirty state, but none of that is what happens. Take `PlayerActor.pickedUp` and `spawnCount`. Once the flag is set, the counter goes up each update, and when it reaches 5 it enqueues event 39. Case 26 of the reset switch clears both. So this is a tick count taken while the player is mounted, not a pickup. Likewise, `unlockedAbility` only gates the blinking "获得免费游戏入场卷" text in case 4, and that text clears itself once effectTimer reaches 50. `tutorialCompleted` is set when a boss dies and gates the centred banner drawn from dialogTexts[4 + difficulty2]. So both are one-shot notice flags.

The rest are just as misleading. `dirtyFlag` is set next to enabling effectList2[0] after a boss fight, and it is reset at the top of chooseAction. It is drawn only together with isDebugMode(), so it is really a portal hint. `pendingScript` is a command array: the hint shows when entry 0 is 108 and entry 1 is nonzero, and entry 4 indexes keyLabels. `baseY` starts at 78, grows by one for each barFill step, and scales the empty part of the HP bar in the tmp11 computation. It has nothing to do with a Y coordinate. `stunned` only stops the kind-17 attach when the hero is in state 4, 5 or 12. `hero.defaultState` is the form restored when the hero leaves the water.

I considered leaving the names alone and adding comments, or adding accessor methods with good names. Comments leave the wrong names at every call site, and those call sites are where the confusion starts. Accessors would change how these static fields are used all over the code for no real gain. So I'll rename the fields themselves: `mounted` and `mountedTicks`, `ticketNotice`, `pearlNotice`, `portalHint`, `keyWaitCommand`, `hpBarLength`, `regrabBlocked`, and `landForm`. I'll also rewrite the comments that cite the old names, such as the HP bar example and the kind-17 description, so they stay accurate.

The renames also reach PlayerActor's own declarations. There, several instance and static fields that the canvas never touches get clearer names as well, for example `timerLimits`, `equipDefense`, `armRates` and `equipRates`. UpgradeScene reads three of those arrays. The boss-death logic in the actor code sets `pearlNotice`, `portalHint` and the hero's former `blocked` field, so all of it has to be renamed together or the build breaks. I still need to search the whole project for other readers, since every use has to move at once.

This must not change behaviour. Every condition and constant stays as it is: the `++ >= 5` post-increment check, the 50-frame limit on effectTimer, the 108 sentinel, the index 4 key lookup, the integer-division order in the HP clip, and the isDebugMode gate on the portal hint. The user-visible strings do not change. The only real risk is a partial rename that accidentally binds to a local or some other field with a similar name. That seems unlikely for statics accessed through the class name, but I'll check the instance ones, `landForm` and `bossBeaten`, with care.

For verification, a clean compile of the whole project is the main check. After that, I'll play through the relevant moments and confirm they behave as before: event 39 fires on the sixth mounted update, the ticket text blinks and then disappears, the pearl banner appears after the boss, and the press-key prompt shows the right label. The HP bar should also widen in step with barFill and show the same empty part at a given HP.